The same UI settings object is passed around under misleading names. SerpUploadPanel calls it "host" and documents it as "the list event listener". Other classes call it "controller", "writer" or "reportWriter". Readers can't tell that each of these is just the settings store that remembers the last directory, export directory and filter, and recent crawls. I want every holder of a UiSettings field or parameter to name it for what it is, with matching Javadoc, and no change in behaviour.

In SerpUploadPanel the constructor takes a UiSettings named "listener" and stores it in a field called "host". The Javadoc calls it "the list event listener", which is simply wrong. The panel uses it in three places. It hands it to SerpFileFilters, it calls setLastDirectory with the chooser's current directory after a selection, and it calls getLastDirectory when building the chooser. Nothing in that use is about listening or hosting. The names probably survive from some earlier role of the object, and they now mislead anyone reading the file.

I'll rename the field and the constructor parameter to uiSettings and rewrite the @param line to say it keeps the last folder and format. Renaming the parameter to match the field means the assignment needs this.uiSettings. I could instead pick a role-specific name per class, such as "directoryStore" here and "exportSettings" in ExportManager. But the same object flows from SpiderControlPanel into UrlInputHandler, UrlListPanel and SerpUploadPanel. One name that matches the type is easiest to follow across those hops. So UrlListPanel's "controller", ExportManager's "reportWriter" and "writer", and SpiderControlPanel's "writer" get the same treatment. That includes the ExportManager comment that speaks of "the writer's export directory".

This is a pure rename of private fields and parameters, so no public signature changes type or order, and callers pass the same arguments. The compiler is the main check. Any missed reference to "host" would fail to build. I don't expect a new test. The existing behaviour worth keeping covered is that a selection in the SERP chooser stores its directory and that the next chooser opens there.